Sending a message from a like no longer builds: the message post request now uses renamed fields, and the message origin type lives in a different package. The request must still carry the same recipient, text, origin, tracking and send-time values.

Today `MessagePostRequestFactory` imports `MessageOrigin` from `domain` and fills `MessagesPostRequest` with `userId`, `message`, `source`, `source_extra_id`, `irisPhotoId`, `targetPhotoId`, `superlikeId` and `clientSentTs`. The network model now names these differently, and the origin type has moved to `app.messaging.model`. `MessageOriginMapper` and the new sending store take it from there too, so this file has to follow. I am keeping the current logic, including `clientSentTs` built from `clock.instant()`. I only point each value at its new name: the user id goes to `recipientUserId`, the text to `content`, `apiSource` to `featureOrigin`, and the send time to `senderClientEventTime`.

The fields passed as null (`cannedMessageId`, `messageType`, `externalId`, `contextTrackingId`) stay null. Their match to the old optional fields is probably looser, so I need to confirm that the backend accepts them as null. `deleteReceivedLike`, `useFreeMessage` and `trackingId` keep their names. A test should pin down that a built request carries the recipient, content, origin, tracking id and timestamp from a fixed clock.